On the live TV start screen the remote's contents key does nothing, so there is no direct way from live TV into the VOD catalog. Pressing it with no pane open should bring up the catalog inside the live TV screen. Back should close the catalog and return to live TV. This lets viewers browse on-demand titles without leaving the player screen.

LiveTvFragment's key handler maps the arrow keys to panes such as LiveTvPane.Explorer and LiveTvPane.HorizontalExplorer. MENU navigates to settings through findNavController. Every other key falls through to `return false`, so KEYCODE_TV_CONTENTS_MENU is simply ignored. The class comment lists the keys, so it needs a line for the new one.

I could add a nav-graph destination as settings does. But the catalog should sit in R.id.container over live TV, like the panes do. So I'll replace the container contents with a CatalogFragment through childFragmentManager inside a `commit {}` and add it to the back stack. That way back pops it and restores whatever the container held before. This means importing the fragment-ktx commit extension and CatalogFragment. One thing still to check is how the view model's pane state behaves when the catalog takes the container, since a later pane change could replace the catalog.

The VOD dialog test should stop hosting CatalogFragment directly. It should set the pane to None, wait for the live view to have focus and send the contents key to it. It should then find the catalog in live's child container and carry on from there to the Heat card and the dialog.